The planner's helper classes and PlannerActivity methods have names that do not match their jobs. A Boolean action calls something named redirectToLogin, though it really reports whether the date picker is expanded. Readers can't tell what each callback does. Handler names should describe their real purpose so the planner code can be followed and maintained safely.

PlannerFlagAction is an Rx Action1 that casts each emitted Object to Boolean and hands it to PlannerActivity.redirectToLogin. Its javadoc says the same, and its parameter is called collapse. The value is really the date picker's expanded state. So the target name and the parameter name both mislead, and "collapse" suggests the opposite meaning of the flag. I'm renaming the activity method to onDatePickerExpanded and the parameter to expanded. This goes with the wider cleanup in PlannerActivity: audioStream becomes isRotated, setFragmentForDate becomes onWeekIndicatorClicked, logout becomes addStudyEntry, and several generic action classes are renamed.

Behaviour stays the same. The unchecked Boolean cast remains, and a non-Boolean value still throws ClassCastException, as the comment notes. The method declaration in PlannerActivity and any other callers of redirectToLogin still need a look so everything compiles. A test should check that emitting true or false reaches onDatePickerExpanded with that same value.